The title bar's focus listener passes raw integer resource IDs to getText and setBackgroundResource instead of named references. Nobody can tell which string or drawable is meant, and the numbers can silently point at the wrong resource once resources are added or reordered. These calls should use readable, build-stable resource references, consistent with the other UI listeners.

In TitlebarTitleFocusListener, when the field gains focus in fullscreen, the toast text comes from getText(2131427774), and the urlInputContainer background switches between 2130838070 on focus and 2130838069 on blur. These are hard-coded literals for a string and two drawables. Sibling listeners show the same pair of drawables as 0x7f020236 and 0x7f020235 written in hex, which hides that they are the same resources. I'm mapping them to R.string.fullscreen_off_toast, R.drawable.url_underline_focused and R.drawable.url_underline_normal. This is the same mapping the search box, URL bar and titlebar URL listeners get, so all four agree.

I prefer generated R references over named constants in this class. They stay correct when aapt renumbers resources, and they fail at compile time if a resource goes missing. The class needs an import of com.tencent.padbrowser.R. I'm leaving the raw Toast duration, gravity 17 and the focus and visibility logic alone. A check should confirm that the focused and blurred states still resolve to the same drawables and that the fullscreen toast shows the expected text.